The tests still read preferences through the suffixed helpers Prefs.getBoolean2, getInt2 and getString2. Preference reads across the test suite should go through the plain getBoolean, getInt and getString calls, so that every test uses one consistent way of checking stored preferences.

Right now the games settings test checks the sound-effects toggle by calling Prefs.getBoolean2 with Prefs.KEY_SOUND_EFFECTS_ENABLED. The timed events, daily goals, challenge and drawer tests do the same with getInt2, getString2 and getBoolean2 on raw key strings such as "pref_key_challenge_is_superated_today". Each test needs to read through the plain names instead. The arguments stay the same (key, then context) and so do the expected values. Only the method name changes. I'm probably not renaming a helper in Prefs itself here. Before I do this, I still need to confirm that the plain getBoolean, getInt and getString with that argument order exist and return the same stored values and defaults as the suffixed ones. If they don't, assertions like the 0 counter or the false gift flag could change meaning.

The test logic stays as it is. Clicking the sound checkbox twice should still flip the stored flag and then restore it, and SoundEffectManager.isSoundEnabled() should agree after the first click. I'll search the remaining test files for any leftover "2"-suffixed reads so the sweep is complete.